The main screen's forum tab (车友会) test only checks that the server's topic tabs show up, such as "自驾游". It never checks that the article list under those topics gets filled from the server. So the forum could show topic tabs over an empty list, or rows with the wrong author or text, and the test would still pass. I want the test to also cover the articles: a post returned by the server, with its nickname and content, should appear as a row in the forum's first topic page. That is job 10 from the main screen.

Today the forum test replies to the applets endpoint with "false" so the fourth tab becomes the forum. It stubs getThemeList with one theme and checks two things: that the fragment's tv_title reads 车友会, and that the third topic tab reads 自驾游. It stops there. The forum's first child fragment asks the server for articles (getArticleCommentList) and shows them in rv_forum_article, and none of that is checked.

I will stub getArticleCommentList with a one-item list. The item is id 5, nickName 老王, viewType "1", content 油价降了. I set viewType because the adapter probably chooses its row layout from it, so a realistic value keeps the row on the normal text layout. To reach the list I take the first fragment from the forum page's child fragment manager and find rv_forum_article in its view. Whether index 0 really is the first topic's page still needs a look at how the pager adds its fragments.

The request finishes off the main thread, so I poll the same way the test already waits for the page. Up to 50 times I sleep 100 ms and idle the main looper, stopping once the adapter's item count is above zero. Under Robolectric the RecyclerView may never lay out its rows, so I don't search child views. I create a view holder from the adapter with getItemViewType(0), bind it at position 0, and read tv_forum_item_user_name and tv_forum_item_content. This tests the adapter's binding directly and does not depend on layout passes.

The test should pin down that the nickname and the content from the server end up in the right views of the first row. The stubs are registered before the activity starts, so the request can't arrive before its reply is set. The method name and the class comment now mention articles as well as topics. RecyclerView needs a new import. Nothing else in the class changes.